createNetwork in the external onboarding model wraps its success callback in a one-off inline consumer that throws away the response and runs the action. Callers should still get onCreated exactly once on success, but through the shared consumer pattern other call sites are moving to.

Today createNetwork POSTs to "/networks" with the registered name and passes Api.call an anonymous MNConsumer<JsonObject> whose only job is onCreated.run(). The JsonObject body is ignored. That small lambda is repeated at many call sites, such as buyBundle, deleteAccount and cancelProgress. I would rather hand the MNAction to a shared, reusable consumer than keep writing the same adapter. I'll use ErrorActionConsumer, built with an integer tag and the action. The neighbouring code uses tags 0 and 6, so I'll give this site 1. The tag probably identifies the call site, but I still need to check what the class does with it and whether it should be unique.

Nothing else in the call changes: the null handler, method, path, body map, response class and the onError consumer all stay put. I need to confirm that ErrorActionConsumer fits the consumer parameter for JsonObject without an explicit type argument. Its name suggests it is meant for error paths, so I also need to confirm that on the success path it simply runs the action and adds no error handling. A test should show that a successful response runs onCreated exactly once and never touches onError, and that a failure reaches onError and never runs onCreated.